The programme model's start-time field is being renamed across the project. The channel loader still reads the old name, so it no longer builds. It should read the programme's start time under the new name, with the catch-up decision working exactly as before.

The loader first checks whether there is no programme or the programme is on air, and in that case it starts a preview load. Otherwise it offers catch-up when two things hold: the programme's start time is at or before jCurrentTimeMillis, and channel.isCatchupAvailable allows it. In that case it launches a ChannelCallback with offset 0. The only problem is that the start-time comparison still reads startMillis, which the programme type no longer has after the rename. I want to point this call at the renamed field rather than keep a startMillis alias on the model, because an alias would leave two names for one value.

The comparison and the branch order stay as they are. The one thing I still need to check is that the renamed field still holds epoch milliseconds. If its unit or meaning changed, comparing it with jCurrentTimeMillis would silently send the wrong programmes to catch-up. Other readers of the old name probably need the same update. A test should pin down that a programme that is not on air and starts exactly at the current time goes to catch-up when the channel allows it. It should also cover a programme starting in the future, which must not go to catch-up.